The org tabs in the project list show a badge on the selected organization, but the code toggles it through BadgeView methods with unclear one-letter names. The calls should plainly say "hide" and "show", in every screen that uses org badges.

Today, tapping an org tab calls e() on every badge in badges and then l() on the tapped badge taken from the tab's data. After that it clears projects and resets paging to the first page. The refresh menu item calls e() on selectedBadge only when it is non-null, because selectedBadge stays null until a tab has been tapped. Judging by how they are used, e() hides a badge and l() shows it, but nothing in the names says so. So I want to call hide() and show() instead. The null check, the loop over all badges and the clear-then-load order all stay as they are.

The same calls appear in many other activities: the other project lists, the knowledge list, the risk and layout screens, and PMPloeAssessment. I have to switch them all together so nothing still calls the old names. I also need to check that BadgeView really offers hide() and show() with the same behaviour. A test should check that after a tab tap only the tapped badge is visible. After refresh, no badge should be visible and the list should reload from start 0, including when no tab was ever tapped.